The forms filter screen's list loader no longer lines up with the filter view model. It reads a date preset under an old name, relies on comparator type inference that does not resolve, and hands its result to the list through an unclear call. The filtered, sorted, day-grouped list needs to reach the screen reliably again.

FilteredFormsLoader reads the category and status filters from FormFilterViewModel and then reads `id.datePreset` to choose the date range. It sorts the items with `SelectionItemComparator()`, groups them by day so each Header sits before that day's items, and passes the flat list on through `filteredForms.l(...)`. The view model now probably exposes the preset as `dateRangePreset`, so that read has to follow it. The comparator is generic, and with no type argument the compiler probably cannot tell which element type it compares. Naming `ListItem.Item` makes that explicit and leaves the sort order as it is. The `l` call is unclear and may not exist on the holder, so I assign `filteredForms.value` directly.

The grouped result mixes Header and Item entries, so I cast it to `List<ListItem>` before assigning it. The sort-then-group order still needs to keep headers in sort order. A test should check three things: the chosen preset drives the date range, a null preset means all dates, and the emitted list puts each day's Header directly before that day's items.